In the mixing-solution exercise generator, the local names for the three percentages do not match what they hold. The one called the resulting solution is really the richer component, and the "second component" is really the mix. The arithmetic comes out right, as the 2, 5, 9 example in the comment shows, but anyone reading or changing it is likely to get confused. I want each name to say what it holds, with the generated exercises staying exactly the same.

Right now the three drawn values are sorted and scaled by 5. percentages[2] goes into resultingSolutionPercentage, percentages[0] into firstComponentSolutionPercentage, and percentages[1] into secondComponentSolutionPercentage. The weights then work out to the gap from first to second for the high mass and the gap from second to "resulting" for the low mass. The high mass is given the "resulting" concentration as its solute share. If I do the algebra, the two masses mix to the middle value. So the middle value is the real mix, and the one called "resulting" is the richer input. The numbers are correct but the names are misleading.

I am only going to rename. The largest becomes higherComponentPercentage, the smallest becomes lowerComponentPercentage, and the middle one takes the name resultingSolutionPercentage. deltaHigh, deltaLow and the four solute and water products stay the same formulas, only written with the new names. The existing comment (300 g at 45 %, 400 g at 10 %, mixing to 25 %) still fits, so it can stay. I could also reorder the sort or rework the formulas, but that would risk changing the output for no gain.

The risk is that resultingSolutionPercentage now holds a different value than before. Any later use of that name in the method, and any use of the two old component names, needs a look so each one gets the right renamed value. Otherwise a label would quietly show the richer component where the mix is meant, or the reverse. In the exercise definition I will also return the array straight from parts.toArray. A test should fix one seed or triple, for example 2, 5, 9, and check that both fractions and the resolved labels match what the generator gives today.